Our activities and the message service send and handle Handler messages using bare integer codes such as 2001, 2003 and 2007. Nothing tells a reader what each number means. The same number is reused across classes with related but different meanings, so it is easy to type the wrong code or to collide with another one. The Sina switch screen is one of several places that do this. We want these message codes to have one shared, named home that every sender and handler uses, so the meaning is readable and consistent everywhere. Behaviour must not change.

Right now SinaSwitchActivity posts 2001 when a ThirdAuthLoginResponse arrives, after saving its properties. It posts 2007 when an InitializeUserResponse arrives, after storing the toolbar set. In parserMessage, case 2001 keeps the Sina nickname and icon when the source id is "2" and then calls requestInitialize. Case 2007 broadcasts the play-game action, sets the Sina result code and finishes. Case 2003 shows a toast from msg.obj. The same literals appear in LoginActivity, RegisterActivity, HideBandActivity and MsgService. They carry loosely parallel meanings there: 2000 for a step, 2002 for "all done", 2006 for names. Each class redefines them by habit, with no shared source.

I'm pointing every sender and every case label at named constants in a utility class under ui.util, the same package as KeyUtil, instead of giving each class its own private constants. Private constants would keep the duplication, and one class's 2003 could silently drift from another's. The constants have to be compile-time finals for switch labels to accept them. Their values should probably stay exactly the old numbers. Other code may also be sending these codes, for example a toast helper in BaseActivity posting 2003, and matching values keeps that working. That toast path still needs a look.

Here, 2001 becomes the "next over" constant, 2007 the "initialize over" constant and 2003 the toast-tips constant. The companion classes move 2000, 2002 and 2006 to step, all and names constants the same way. Each file needs the new import. Two codes within one switch must not resolve to the same value, or the switch won't compile, which is a useful check in itself. A test should assert the constant values equal the previous literals. It should also confirm that a third-auth response still leads to requestInitialize, and that the initialize response still broadcasts and finishes with KeyUtil.RESULT_CODE_SINA.